When a lesson screen goes to the background, its lesson audio keeps playing. This applies to both the full-lesson playlist and a single tapped letter or word. Audio should pause when the screen is no longer visible and continue when the user comes back. Users leave mid-lesson and don't expect sound to continue.

Right now the activity keeps two players: mainMedia for the running playlist and singleMedia for a single clip, with isPlayingSingle tracking the latter. Nothing in the visibility lifecycle touches either player, so playback continues behind other apps. I'll override onStop to pause and onStart to resume. The main player needs care. If I resumed based on isPlaying, I could restart audio the user had already paused. So I record whether mainMedia was actually playing at stop time, null-checked, in a new mainPausedOnStop field. I resume only if that flag is set, then clear it. For singleMedia I rely on isPlayingSingle as the existing code does. I should probably still check that the flag is cleared on completion, otherwise a finished clip could restart.

The same edit goes into the sibling lesson activities. Some of them also get an onDestroy that releases the players. I should check whether this class already releases its players. A test should background the screen during playlist playback and confirm it resumes on return. It should also pause manually, background and return, and confirm the audio stays silent.